The notification code does not compile. Its imports point at packages that do not resolve: `Y.c_2`, `Z.d_2`, `activities.BaseSimpleActivity` and `app.util.hideView`. These need to reference the real Glide target/transition classes, the commons `BaseSimpleActivity`, and the correct `hideView` helper so the file builds again.

The file's imports currently reference short, unclear packages. `Y.c_2` and `Z.d_2` are probably Glide's CustomTarget and Transition, given that Glide is already imported. `BaseSimpleActivity` comes from a bare `activities` package, and `hideView` comes from `app.util`. The same broken `BaseSimpleActivity` import shows up across many sibling files, which all move to `com.simplemobiletools.commons.activities.BaseSimpleActivity`. So I'll use that path here too for consistency.

The body refers to the Glide types as `c_2` and `d_2`. Rather than rename every use, I'll import `com.bumptech.glide.request.target.CustomTarget as c_2` and `com.bumptech.glide.request.transition.Transition as d_2` with Kotlin aliases. That keeps the body untouched. `hideView` needs to come from `app.media`, though I still need to confirm it exists there with the same signature. The check is simple: the module compiles, and the Glide callback overrides still match CustomTarget's abstract methods.